The game screen class no longer matches the classes it works with. It calls panel, menu, sound and creature members under names those classes do not have, so the game will not build. Several of its tables are also empty: the sprite offset rows for the first two unit types, the login, password and name buffers, and the phone-keypad character map. Once it builds, it would crash or accept no text as soon as those are used. I want the game to build, start and reach the main menu in a headless emulator, and text entry to work.

Right now this class uses names its collaborators do not offer. Creatures are read and written through `direction`, but the networking code already writes `u.facing` next to `u.drawX`, `u.drawY` and `u.stamina`, so `facing` is the real field. The same goes for the panel and menu calls. `getSelectedItem(10)` on the menus, `select(id)` on the active panel, `drawAt`, `layout`, `drawSlot`, and `player.play` on the sound player all have to match what `ItemBar`, `StatusPanel` and the sound wrapper actually expose. The InfoPanel's calls on its list have to become `drawPool`, `removeById`, `add` and `addAt` as well, so I will use those names here too. It is probably the same family of classes.

The renames carry meaning, so I should not just pick names that compile. The digit-4 handler moves an item from a menu into the main panel's pool. That needs the menu to give up the item, not just report it, so it calls `removeItem(10)`. After an action or trade is sent for the selected item, the item has to leave the active panel, so that call becomes `removeById`. Stamina smoothing interpolates toward `targetZ` today. In the creature class as it now stands, the matching field is `maxHealth`, the same way `pixelY` moves toward `power`. It is an odd name for a movement target, and I should confirm in the creature class that this pairing is right before I rely on it.

The empty arrays are the runtime problem. `spriteOffsets` has `{}` for rows 0 and 1. The sitting-pose branch runs for `mapY <= 2` and reads `spriteOffsets[mapY][facing / 2 * 2 + 1]`, so a resting unit of type 0 or 1 would throw there. Both rows need eight zeros like the others. `loginName`, `loginPassword` and `nameChars` are zero-length, so any typed character would overflow them. I will size each at 11 characters. `keyChars` is empty too, which makes multi-tap entry impossible. It needs one row per digit key 0 through 9, with the characters a key press cycles through.

I also need to fix how the name is built. `inputCursor` starts at -1, so it holds the index of the last typed character, not a count. `new String(nameChars, 0, inputCursor)` therefore drops the final character. The length has to be `inputCursor + 1`. For an empty entry that is 0, which still gives an empty string after `trim()`. The stats screen draws the range bar as `range * 4` pixels wide, which is probably too wide for the space beside the label. I will scale it down to `* 3` and leave the colour threshold of `range > 5` as it is.

Other files have to follow along. The connection class needs its own renames: `getConnectionState`, `floatingMessageCount`, `ItemBar.slotCount` instead of `PanelBase.layoutMode`, `setPool` on the character panels, and the creature fields `state`, `amount` and `effectTimer`. I need to check any remaining callers of the old names across the project, especially anything still calling `getState()` or reading `direction`.

For verification I want a test that boots the MIDlet in MicroEmulator's headless host inside the JVM and presses keys as a player would. It should walk from the logo through the welcome and loading screens to the main menu, checking `screenState` goes 13, 12, 0, 4, with a timeout so a hang fails clearly. On top of that, a test should type a name through the keypad map and check the stored string keeps its last character. Ideally a third check puts a type-0 or type-1 unit into the sitting pose and draws a frame without an exception.